On the dashboard, two behaviours look wrong. Tapping the customer-selection card accepts a user type like "user" in any letter case, while the label elsewhere only accepts "USER", "Customer" and "User" exactly, so the card and the label disagree. Choosing company stock always ends with the on-hand option picked, even when on-hand is turned off. It should fall back to memo in that case.

In the click handler for cdCustomerSelection, the check uses equalsIgnoreCase("USER") plus exact matches on "Customer" and "User". That means a value like "user" opens the category collection, while the label logic, per its comment, matches these three strings exactly. I'll switch the first test to equals("USER") so all three are exact and the card agrees with the label. Any other casing now goes to the else branch. A test should confirm that "user" no longer takes the customer path, and that "USER", "Customer" and "User" still do.

In the company-stock listener, both check marks are cleared and then linerOnHand.performClick() runs unconditionally. Because performClick fires even when the row is GONE, IsStock ends up as 1 and the on-hand check shows even when CommonUtilities.isOnHand is false. I'll branch on isOnHand and click linerMemo otherwise, reusing the existing row listeners rather than setting state by hand. A test should cover both values of isOnHand and check which check mark ends up visible.